Offsets between diff elements are computed from fractional rectangle coordinates and then narrowed to whole numbers with explicit casts, so results can be truncated. Element geometry should be integer-based throughout, with exact offsets and no manual narrowing or unchecked casts.

Right now the relative-position helper builds its Point by casting each coordinate expression to int. That covers three cases: r1 missing, r2 missing, and the difference between two boundaries. The bottom-edge sums like r2.y + r2.height are computed in floating point and then truncated toward zero, so fractional geometry can give an offset that is off by one. Words of different heights that share a baseline are then not guaranteed a y offset of 0. Rounding with Math.round would only hide the problem, because the element geometry would still be fractional. Instead I'm moving the boundary rectangles to integer coordinates, so the arithmetic is exact and the casts can go. The null-boundary fallbacks and the bottom-edge comparison keep their current meaning.

That type change spreads. Whatever produces these rectangles probably needs updating, and so does the content-part diff value type. Once that type carries a proper generic, the serialization code can pass getOldValue() and getNewValue() to copyAreas without unchecked casts. A test should check that same-baseline words of different heights give a y offset of 0. It should also check that a missing r1 or r2 returns the other rectangle's x and bottom edge unchanged.